The attendance streak-and-badges screen no longer builds against the reworked shared load-result type. A success no longer exposes its value directly, and a failure now carries a throwable. The screen should still show the streak, the badges and the first error message.

Right now the view model awaits the streak and badges calls. It reads each successful `LoadSuccess` through `.data` and takes the error text from `Failure.error.message`. The streak's failure wins over the badges' failure. Since the result type was reshaped, those members are gone. The same rename is going through the other attendance view models, so this call site has to follow: `ErrorResult` with `throwable`, and a typed `valueAs` on success. For the streak, the target type can be inferred from the `AttendanceUiState.streak` parameter. For the badges, the safe call followed by `orEmpty()` leaves nothing to infer from, so I give `List<AttendanceBadge>` explicitly, which means importing `AttendanceBadge`.

`valueAs` is probably an unchecked cast, so I need to check that the type I name matches what the repository really returns. Otherwise a mismatch may only show up at runtime. The behaviour should stay the same. When both calls succeed, the error is null. When one fails, the other's data still appears and the badges fall back to an empty list. A test should cover each of these cases and should confirm that the streak's error message is chosen when both calls fail.